When a teacher saves attendance without picking a date, the request sends the literal text "null" as the date instead of a real one. Saving should fall back to today's date, just as loading attendance already does. Separately, failed network calls are currently swallowed without a trace, and they should be logged.

Right now saveAttendance passes String.valueOf(selectedDate) to getSaveStudentAttendnance. When selectedDate was never set, that produces the string "null". The existing comment even admits that, unlike loading, there is no fallback to today. So the server gets a useless date, and the attendance probably ends up rejected or filed wrongly. The fix is to use the same rule as loading: if selectedDate is null, pass new DateHelper().getCurrentDate(), and otherwise pass selectedDate as it is. I'll update the comment to match. Keeping this inline ternary matches the loading path's behaviour. I still need to check that getCurrentDate returns the format the save endpoint expects.

Several onFailure callbacks have empty bodies, so network errors disappear silently. I'll log t.getMessage() through a.e in this view model and in the others that have the same empty callbacks, adding the import where it is missing. A test should check that a null selectedDate sends today's date, that a set date passes through unchanged, and that "null" is never sent.